The request handler for push register and unregister fails in several ways that leave callers with no answer or a wrong one. If the connection to the server cannot be opened, the result listener is never called, so the caller waits forever. A reply longer than one buffer, or one that arrives in pieces, is reported as a failure even though the server answered. Text that cannot be encoded can make the send loop spin. Any unexpected exception while handling one message ends the handler thread, and every later request goes unanswered. Each request should reliably produce one result.

The handler thread takes messages from mMsgQueue and calls handleMsg for each one, with nothing around that call. One unchecked exception from any handler ends run(), and the queue then has no consumer. In register and unregister, a failed SocketChannel.open prints the stack trace and returns, so mPushResultListener hears nothing. The response is one channel.read into a 2048-byte buffer. If the reply is longer, or arrives in more than one segment, the "&#|" marker is not found, resStr stays null, and the caller gets -1 although the server answered correctly. The encoder is a plain UTF-8 newEncoder, which reports errors instead of replacing them. When encode throws, cBuffer may not advance and the while(cBuffer.hasRemaining()) loop can repeat without end.

For the send side, I'd rather keep the existing loop and set the encoder to CodingErrorAction.REPLACE for both malformed input and unmappable characters than rework every call site. That way encode always consumes the whole CharBuffer, and the loop runs once even for something like a lone surrogate. encode has already consumed cBuffer before write runs, so an IOException from write no longer causes a repeat either. A replaced character is better than a stuck thread. The other handlers are moving to Charset.encode, which already replaces by default, so the behaviour matches.

For the receive side, I'll loop on channel.read while it returns more than zero. After each read I set bytesRead to resBuffer.position() and stop when the last three bytes are '&', '#', '|'. When the buffer fills, I allocate one of double the capacity and put the flipped old buffer into it. I check for the marker because the server may keep the connection open after replying, so reading until -1 is not enough. A server that closes early still ends the loop through -1. I'm doing the same in both register and unregister instead of sharing a helper, to keep the change small. Putting the flipped buffer relies on flip() returning ByteBuffer, so the project's Java level still needs a check.

There are a few edge cases. If the first read returns -1, bytesRead stays 0 rather than -1, so the code after the loop that parses the buffer needs a look to confirm it treats 0 as no response. The marker check only looks at the end of the data. If bytes ever followed the marker in the same read, the loop would keep reading until the server closed, which is acceptable for one reply per connection. On a blocking channel, read should not return 0 while the buffer has room, and growing the buffer ensures it always has room.

For a failed open, I'll call onRegisterResult(-1, Result.getResultMessage(-1), null, null) and onUnregisterResult(-1, Result.getResultMessage(-1)), guarded by a null check on mPushResultListener, so the caller sees the same failure code it already gets for an empty reply. In run, I'll wrap handleMsg in a try/catch on Exception, print the trace and continue. That is coarse, but keeping the thread alive matters more, and the specific failures already report through the listener.

Tests should cover these cases:
- A fake server that writes the reply in two parts, and one whose reply is larger than 2048 bytes. Both must give a parsed result and not -1.
- A refused connection, which must call the register and unregister listeners once each with -1.
- A request containing text that cannot be encoded, which must be sent without hanging.
- A handleMsg that throws, which must not stop the handler from processing the next queued message.